The factory for ReconcileMaterialsViewModel, like many other generated factories in the project, imports Provider and Factory from packages that do not exist (inject, di). It does not compile. It should build against the standard javax.inject Provider and Dagger's Factory so the dependency graph wires up again.

Right now this factory imports inject.Provider and di.Factory. Its siblings use a mix of inject.Provider, provider.Provider, di.Factory and factory.Factory. None of these are real packages, so the compiler cannot resolve the Provider fields or the Factory interface the class implements. The body is one provider per constructor parameter, and it expects get() on each provider plus the Factory contract. Those are exactly javax.inject.Provider and dagger.internal.Factory, so pointing the imports there is the right fix. Adding local shim types with the bogus names would only entrench the wrong packages.

Nothing beyond the two import lines should need to change in this file, since the class body already matches those APIs. The same correction has to go into every factory that uses any of the bad package variants, repository factories included. I'll probably grep for any remaining stragglers. The real check is that the module compiles and the Dagger component resolves ReconcileMaterialsViewModel.